Every time the gallery pager instantiates a page, it adds another page-change listener to the ViewPager, and none of them are ever removed. As the user swipes, these listeners pile up and all fire on each page change. Only one listener from the adapter should be active at a time.

Right now instantiateItem in GalleryAdapter adds the page view to the container and then registers a fresh anonymous ViewPager.OnPageChangeListener on it. Nothing ever unregisters these listeners. ViewPager calls instantiateItem for each page it creates, including off-screen neighbours and pages it rebuilds after scrolling, so the listener list grows without bound. Every stale listener still runs its onPage* callbacks on each swipe, which wastes work and keeps old closures and their captured views alive.

I'll keep the current listener in a field, mPageChangeListener. Before building a new one, I'll pass the old one to removeOnPageChangeListener. On the very first call the field is still null, so I need to check that ViewPager handles removing null without error; I expect it does. I am choosing replacement over registering a single listener in the constructor because the listener body depends on state that exists only inside instantiateItem, so the smallest fix is to swap the listener each time. A test should instantiate several items and assert that the ViewPager ends up holding exactly one listener from the adapter.